The engine classes, this vote engine among them, refer to their callback and result types through names like ShowSingVoteEngine$CallBack and ShowSingVoteEngine$ShowSingInfo. Those names don't resolve from Java source, so the engines and the fragment callbacks that implement them don't compile. Callers must keep using ShowSingVoteEngine.CallBack, ShowSingInfo and ShowSingVoteInfo by those names, with the same methods and fields, and the project needs to build again.

Today requestShowSingInfo and requestShowSingVote take a callback typed with names like ShowSingVoteEngine$CallBack<ShowSingVoteEngine$ShowSingInfo>. Those types are meant to be nested in the engine, but the engine does not declare them. The fragment's ShowSingVoteCallBack imports them and casts its result to ShowSingVoteEngine$ShowSingVoteInfo. I'll declare the types inside ShowSingVoteEngine and use dotted references everywhere. CallBack<T> becomes a public interface with result(Exception e, T result), where result is null whenever e is non-null, plus error(int errCode). ShowSingInfo gets public flag, content and cpid, where cpid feeds the vote. ShowSingVoteInfo gets flag and content. Both are public static classes, so callers can create and read them without an engine instance.

Moving the types to separate top-level files would also work, but every caller already addresses them as members of the engine, so nesting keeps those references intact. The other engines (ThirdPartyName, UserSendMBlog, Picture, PayGame, VisitorId, Search and more) have the same problem and get the same treatment, with imports added for the beans their callbacks use. ShowSingVoteCallBack implements the raw CallBack and takes Object, so the cast stays. The handler classes that parse the responses probably fill these fields, and they still need a look to make sure they use the dotted names. A compile of the whole project is the main check. A test should confirm that flag "001" leads to the success toast.